The doctor–patient event handler cannot tell a cancelled record from one that has only had a note changed, because both leave it in the same state. As a result, a noted record can wrongly be defined again, and a cancelled record still accepts modifications, notes and further cancellations. A note change should leave the record active, so it can be modified, noted or cancelled but not redefined. A cancellation should allow only a new definition. Error messages should name the state correctly. This matters because the message-ordering checks currently let invalid sequences through.

Right now `stato` starts at -1, and the message handlers set it to 1, 2 or 3. The handler for `p_mod_nota` sets it to 3, and the comment there says outright that this is the value a cancellation also uses. `setState` builds `hash_stati_ammissibili`. A definition is allowed from -1 or 3. Modification, note and cancellation are allowed from 1, 2 or 3. So 3 means two different things. After a note change, `p_def_medico_paziente` is accepted as if the record were gone. After a cancellation, `p_mod_medico_paziente`, `p_mod_nota` and `p_canc_medico_paziente` are all still accepted. The name table has the same confusion: key 3 is put twice, first "modifica" and then "cancella", and the comment admits the second replaces the first.

The clean fix is to give the note change its own state, 4. `p_mod_nota` sets `stato` to 4, and `nomi_stati` maps 4 to "modifica", so the exception text still calls it a modification. The three non-definition messages become admissible from 1, 2 or 4 and no longer from 3. The definition stays admissible from -1 or 3. One alternative is to keep 3 and special-case the note inside each check, but that would spread the ambiguity around rather than remove it. Reusing 2 for notes is another option, but a separate value keeps the note distinguishable if anything later needs it. I also update the Javadoc on `stato` and the comments in `setState` to describe four states.

The error-code branch in the `p_mod_nota` path tests `stato > 0`, and 4 is positive, so a state of 4 would take the `inserted_flag` path the same way 3 did. The bigger question is persisted data. If `stato` is stored and reloaded, rows that earlier notes left at 3 would now read as cancelled. That needs a look, along with any other code that compares `stato` against 3 or assumes the value never exceeds 3. It probably also means checking the storage column and the other processors that read this state.

Tests should pin the transitions down. After a note, modification, note and cancellation are accepted and a definition is rejected. After a cancellation, only a definition is accepted. From -1, only a definition is accepted. An exception raised while the record is in state 4 reads "modifica", and one raised in state 3 reads "cancella".